The Squre_fit editor screen doesn't compile against the rest of the app. Its banner ad code uses a local adkit wrapper (BannerAdView, AdSizes, AdRequest.AdRequestBuilder) instead of the Google Mobile Ads SDK that the other editor screens now use. It also calls names that no longer match the shared classes: MainActivity's localized resources, the application's ads-permission check, and the picked item's resource-id getter. The screen needs to build and behave like its sibling editors. That means localized labels, an adaptive anchored banner shown only when a network is available and ads are allowed, and full-size decoding of a picked resource item.

Today Squre_fit imports BannerAdView, AdSizes and AdRequest from an adkit package and builds its banner with those types. It sizes the banner with AdSizes.forWidth and builds the request through AdRequest.AdRequestBuilder. Its labels read MainActivity.localizedResources. The banner gate calls app.isAdsAllowed(), and picking a resource item decodes it with item.getResId(). The neighbouring activities such as Vignette_act and Make_Me_Blur_Activity are moving to com.google.android.gms.ads types and to MainActivity.localResources. The application object's check is being unified as canShowAds(). Once those moves happen, every one of these references in Squre_fit stops matching, so the screen has to follow.

I use the Google SDK directly: AdView, AdRequest.Builder().build(), and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth). Vignette_act uses exactly that pattern, so all the editors share one ad path and no local wrapper sits in between. I could have kept a thin adapter, but the siblings don't keep one, and a second abstraction would drift again. The width passed in stays as the screen already computes it from the display metrics. I leave that calculation and the loadAd call alone.

Everything else is a rename. Every label in setLabels switches to localResources. The visibility gate keeps the same shape: network available, app non-null, and now app.canShowAds(). Picking a resource item decodes the full-size bitmap via item.getResourceId(), because the item holds only a thumbnail. Path-based items still go through decodeFile. The remaining call sites across the project that reference the old names, meaning the item getter and the application method, probably need the same sweep. I still need to check that the item class and MyApplication actually expose getResourceId() and canShowAds() under exactly those names.

For testing, the compile itself is the main check. Beyond that, a test should confirm several things. With no network, or ads disallowed, the ad container stays hidden and no AdView gets added. With both conditions met, an AdView carrying the configured banner unit id is added and loaded. The labels come from the localized resources. Selecting a resource item yields a full-size bitmap rather than the thumbnail.